In the course catalog, the progress and status of a downloading lesson can appear on the wrong row, or on no row at all, once the user collapses or expands a chapter. Each broadcast should update the row where that lesson currently sits, so the catalog shows every download's state correctly.

The broadcast receiver in CatalogActivity reads contentId from the intent and returns early when the order API has no task for it. On the first broadcast it builds contentPositions by walking the adapter and mapping each item of view type 1, a CatalogItem, to its index. After that it reuses the map whenever the map is non-empty. Collapsing or expanding a chapter adds or removes rows, so those saved indices go stale. Updates then reach the wrong row, or they miss a lesson that appeared later.

I will rebuild the map on every broadcast. Another choice is to clear the cache from the collapse and expand handlers. That would mean finding every place where the adapter changes, and one could easily be missed. A single pass over the adapter for each broadcast costs little. A test should collapse a chapter, send a broadcast for a lesson below it, and check that the correct row changes.